On a specials category page for the new-user event (alias "newuserpresent"), the row that should hold the coupons available to the user does not show them correctly. Right after the event header, that row should list the coupons and stretch across both grid columns. Today the page is built from something other than the loaded coupons. New users should see their welcome coupons clearly on the category page. A regression test should cover this.

When the alias is "newuserpresent" and `coupons` is non-null and non-empty, `SpecialMoreActivity` builds its items list as the special, then a coupon entry, then the category's special_items, then "tail". The condition already checks the `coupons` collection, but the entry it adds is `special.subs`. So the second position holds the event's sub-specials rather than the coupons the guard just checked. The adapter and the span-size lookup probably key off that item's type. With the wrong object there, the coupon row probably doesn't render as coupons or span the row. The fix is to add `coupons` itself at that position. The surrounding comment notes that topItems depend on this order, so the slot stays right after the header and the rest of the order is unchanged.

For the test, I'll reuse the stub catalogue and flip the first event's alias to "newuserpresent". I'll open the spring special by link and wait until `SpecialsManager.getCurrentSpecial()` reports that alias, then launch `SpecialMoreActivity` with id "sc-kitchen". The check is that the `GridLayoutManager`'s spanSizeLookup gives position 1 a span of 2, meaning the coupons run across both columns. The alias has to be restored in a finally block, because the stub state is shared across tests. This relies on the stub having non-empty coupons; otherwise the row isn't added at all.